On registration, a request that keeps failing is retried forever, so the user never sees an error. Also, on success the app saves whatever is in the name, email and token fields at that moment. If the user edited them while waiting, the saved values no longer match what was registered. Failures should surface after a bounded number of attempts, and the saved details should be the ones that were sent.

The request's anonymous retry policy has an empty retry(VolleyError), so it never throws. Volley probably keeps retrying until retry throws, so a timeout or a refusal loops indefinitely and the error branch that shows the dialog is never reached. I'll give the policy a retries counter and rethrow once retries++ >= getCurrentRetryCount(). That allows the configured number of retries and then hands the error on. I'm keeping the custom anonymous policy rather than swapping in Volley's DefaultRetryPolicy because I want the timeout to stay fixed between attempts. The counter lives on each policy instance, and each request builds its own policy, so nothing is shared between requests. The same fix is needed in the other screens and in VolleySingleton, which share this pattern.

The second bug is in saveSharedPreferences(). It rereads nameEText, emailEText and tokenEText when the response arrives. I'll pass in the name, email and token that went out with the request. A test should cover two cases. First, a persistent refusal is tried a bounded number of times and then shown. Second, editing the fields before the response arrives doesn't change what gets saved.